The login test does not check that, when the login screen opens, the minimum-version value for the ENGENHARIA system is read from the database into the global state. A regression there could slip through, and old clients might be let in. The test should pin this down.

Today the test recusaSenhaErradaLembraAsEscolhasEAbreOPrincipal seeds only the 2025 exercicio row. It then opens the login through Inicio.exibirLogin and checks the combo contents. Nothing confirms that Global.versaoMinima matches the min_versao stored in the versao table for sistema 'ENGENHARIA'. The helper executar probably takes several statements. If so, I can put a known update in the same call that already seeds the exercicio, setting min_versao to 1. That gives the check a fixed value and does not depend on whatever the test database has left over.

Right after exibirLogin returns, I compare String.valueOf(Global.versaoMinima.getIntValue()) with consultar on that same row. Reading the value back with consultar is more robust than hardcoding "1", since consultar probably returns the value as text. It also shows the comparison goes to the database itself. I still need to confirm that a versao row for ENGENHARIA already exists. If it does not, the update touches nothing, and the check only means something once a row is there. No other file needs to change.